In Pause_16, pressing resume builds a fresh countdown from the last saved tick without stopping any timer already running. If a previous timer is still alive, two timers run at once and both update the shared remaining time and the UI. Resume should leave exactly one countdown running so the display and timing stay correct.

Right now the initial countdown and the resume countdown are both created as anonymous CountDownTimer instances and never stored anywhere. Pausing does not stop a timer directly. The code only sets isPaused or isCanceled, and the timer is expected to notice on its next tick, up to 100 ms later. If resume runs inside that window, the old timer has not yet stopped itself. The flags are probably cleared again by then, so the old timer never sees a pause. It keeps ticking next to the new one, and both overwrite timeRemaining and the view.

I'll keep a countDownTimer field. Both creation sites assign to it, and resume cancels any existing timer first, with a null check in case nothing is stored. The flag checks in onTick stay in place, so a pause still takes effect on the next tick. The same pattern is going into the sibling activities. A test should pause and resume quickly and confirm that only one timer keeps driving timeRemaining and the display.